The StartScreen driver can rotate a screen but cannot send it to the background and bring it back. That leaves no way to check what a screen does when it stops and restarts. One example is saving its playlist on leaving and reloading it on return. The driver needs actions for both steps.

Right now StartScreen reads the ';'-separated -Dactions list. It switches on each action name, and any unknown name raises an IllegalArgumentException. "rotate" already drives the lifecycle by calling controller.recreate(), but nothing stops the screen while keeping the same instance. I want to observe a screen saving state when it is left and reloading it when it comes back, so I need two new actions. "leave" will pause and then stop the controller. "back" will restart and then resume it. This is different from recreate, which destroys the activity and makes a new one, so it would not show a true return to the same screen.

The two actions are meant to run in pairs. I won't guard against "back" without an earlier "leave", because the user writes the action sequence. Like the other actions, they still print the screen afterward. I also need to update the class Javadoc so it lists the new actions with a short note on what each one means.